The app's home screen has "Log exercise" and "Affirmations" entries, but neither has anything behind it. The local store keeps only the signed-in account's patients and the notification topics, so the exercise plans, exercise diary and affirmation plans that arrive with each patient record are thrown away. Patients cannot see today's planned exercises, tick off the ones they did, or browse which affirmations are planned for a given day and time. Exercises logged on the device must survive the next refresh of patient data until the record has them. Otherwise a patient's progress is silently lost.

Today the database helper creates two tables, patient_tbl and fcm_topics_tbl. onUpgrade drops both and recreates them. insertUsers runs in one transaction. It clears patient_tbl and writes each patient as JSON alongside its ids. The patient record (PatientUserVO) carries exercise plans, exercise diaries and affirmation plans, but they are kept only inside that JSON blob. Nothing can query them by weekday, plan or date. The home screen needs "what is the first exercise time for this patient today", "which exercises belong to this plan and which were already logged on this date", and "which affirmations fall on this weekday, optionally at this HH:mm". All of these are relational lookups, so I want real tables.

I'll add four tables. exercise_plan_tbl holds one row per planned exercise, keyed by plan and patient, with the exercise JSON. exercise_time_tbl holds one row per weekday and preferred time, stored as epoch ms to match ExercisePlanVO's HashMap<String, Long>. exercise_diary_tbl has an id primary key and an is_dirty flag. affirmation_plan_tbl has one row per weekday an affirmation is planned on. onUpgrade has to drop these four as well. Existing installs only get them if the schema version is bumped, and that still needs a look. I could keep parsing the patient JSON and filtering in Java instead, but the diary join with date matching is much simpler in SQL.

The main edge case is refresh. insertUsers wipes everything and rebuilds it, which would also delete diary entries logged offline. So the diary delete keeps rows with is_dirty=1, and the record's diary entries go in with CONFLICT_REPLACE on id. When the server's copy of an entry sent from the device comes back with the same id, it replaces the unsent row and clears the flag. Entries not yet in the record stay dirty. insertPlans runs inside the existing transaction and reuses the Gson instance. It guards against null lists on the patient. The per-plan exercises and times are assumed non-null, which probably matches what the backend sends.

For reading, getExerciseTimeSlot picks the earliest preferred_time for the weekday among the patient's plans, or returns null. MainActivity uses that to decide between starting LogExerciseActivity and showing a toast. getExerciseListForSpecifiedTime left-joins the plan's exercises to that date's diary rows. It compares date(date_of_exercise) with date(?), which is why I store dates as "yyyy-MM-dd HH:mm:ss". It takes MAX(d.id) per plan row. An exercise with no entry becomes a fresh ExerciseDiaryVO with id 0. A logged one is deserialized from its diary JSON, with the actual exercise id defaulted to the entry id when missing. Affirmation lookups derive the English weekday name from the date's "yyyy-MM-dd" prefix, then filter by patient, day and optional time, ordered by time and then insertion.

I keep the column spelling preffered_time so it matches the intent extra "prefferedTime" that MainActivity passes on. insertExerciseLocally stores a new entry with is_dirty=1. getCount is a small helper for count queries from screens and tests. The callers are LogExerciseActivity, AffirmationCalParentActivity and the home entries, plus the plan VOs.

Tests should cover the following. From home, "Log exercise" opens the screen with the seeded plan's four exercises. Ticking two and submitting raises the done count by two. After the refresh those entries are present and no longer dirty, meaning the record's copies replaced the unsent ones. For affirmations, each day shows three rows: 07:00 first, and the last at 13:00 on Monday, Wednesday and Friday, otherwise 21:30. Stepping to the next day updates the header and rows. A patient with no time on the weekday should get null from the slot lookup and the "no plan today" toast.